The avatar download-and-unzip task reports success even when unzipping fails partway, for example when a file inside the archive can't be written or the zip stream throws. Progress can also come out wrong: on large downloads the download percentage can overflow and go negative, and the unzip percentage divides by a zero archive length. Re-extracting into an existing directory is treated as failure. I want failures reported as failures and progress values that stay sane.

In the download loop, `percent` comes from `readTimes * buffer.length * 100 / totalLength`. The whole buffer is counted rather than the bytes actually read, which is why the result is clamped to 100. The multiplication is done in int, so once `readTimes * buffer.length * 100` passes the int range it wraps negative, and the clamp doesn't catch that because it only checks the upper bound. I'll widen the product to long before dividing and then cast the result back to int. That fixes the overflow without touching the existing whole-buffer approximation. In the unzip loop, `totalLength / (float) totalLengthZip` gives NaN or Infinity when `totalLengthZip` is 0, so I'll publish 0 in that case.

The unzip code has two places where it swallows IOExceptions. When a single entry's write fails it prints the trace and moves on to the next entry, and the outer catch around the whole zip stream does the same. Either way the task probably returns true. Both catches should return false, and the existing finally blocks still close the streams. For directory entries, `mkdirs()` returns false when the directory already exists, so re-extracting over an earlier unpack aborts. I'll only treat it as failure when the path is not already a directory. The `dirstr != null` check is always true but harmless, and I'll leave it.

Tests should cover these cases:
- A large `totalLength` with many reads never yields a negative percent.
- An empty archive gives 0.
- Extracting twice into the same target succeeds.
- A write failure makes the task result false.